The static aspect helpers for DealStackComponentTimerTask name their receiver parameter with a backtick-escaped `object`. Every use has to be quoted, the name says nothing about what the value is, and the code reads poorly next to the rest of the class. I want a plain, descriptive name here, matching the same cleanup in the sibling observer and listener helpers. Behaviour must not change.

Right now runTimerAround receives the timer task as a parameter called `object`. It passes that to onTimerExpired along with the proceeding join point, then reports to telemetry through GTManager.trackExecution if a manager exists. onTimerExpired logs "After Scheduled Time Completion". Then, through `object`.component, it sets the breadcrumb use type to TIMER_EXPIRY, adds location observers and fetches the nearest store, in that order. The only problem is the name: `object` is a Kotlin keyword and needs backticks at every use. It also carries no meaning.

I'll rename it to task in both functions. That matches the class and reads clearly at each component access. The sibling helpers get names that fit their types too: callback for the click listener, observer or locationObserver for the observers. This is a parameter rename only. Call order, the comment about ordering, the telemetry call and the signatures' types and positions all stay as they are. Callers that pass arguments by position are unaffected. Kotlin callers using named arguments with `object` would break, so I still need to search the project for any. Existing tests should pass unchanged. A test worth having checks that onTimerExpired still sets TIMER_EXPIRY before addLocationObservers and fetchNearestStore.